The Level Pay screen and the Promise to Pay start both misread what the server returns. When Level Pay opens, the app reads whether the account is on level pay. Today the screen treats that reply as if an enrolment had been sent: a "no" shows a failure message, and a "yes" reloads the screen. So the enrol or leave action cannot be prepared correctly. After enrolling or leaving, the user should see the server's message and the refreshed plan. Promise to Pay should also admit or refuse the account based on the promise's own eligibility, and show its reason when refused.

In the dispatching observer, case 10 treats the Level Pay reply as the result of an enrolment. A true value calls handleLevelPayEvent("LEVEL_PAY"). Anything else shows ML_FAILURE. But this reply is really the Mode 0 status read, so a false value only means the account is not on level pay, not that something failed. The action the buttons send carries IsAverageBilling, which is the opposite of the current state: 1 to enrol and 0 to leave. So this case should not reload anything or report an error. It should set selectedPlanId to the state the buttons will send: 0 when the account is already on level pay, 1 when it is not. It still hides the loader. A null or non-Boolean value should count as "not enrolled", which gives 1.

The real enrol or leave outcome arrives in ResultObserver, so that class changes as well. On a non-null result it shows the ReferenceCode's code as a message, then reads both LEVEL_PAY and LEVEL_PAY_ENROLL again, so the plan and its state are current. A null result still shows ML_FAILURE. Reading the state again in this way also resets selectedPlanId for the next tap.

For Promise to Pay, the case reads PaymentPlanStatus.eligibility, but that is probably the payment plan's eligibility and not the promise's. The brilaNixEligibility part is parsed into enrollment, so the check should use enrollment.isSuccessful, and the refusal text should come from enrollment.message, falling back to ML_FAILURE when the message is empty or missing. The parsing of PaymentPlanStatus still needs a look to confirm that the field is filled.

A test should start from sign-in and cover three things. First, opening Level Pay for an account that is not enrolled shows no failure message. Second, enrolling and then leaving each show the server's message and refresh the state. Third, Promise to Pay reaches step one for an eligible account and shows the server's reason for an ineligible one.